The media playback service has several robustness problems. The phone-call listener it registers is never released when the service is destroyed, so callbacks can still reach a dead service. The channel list refresh crashes if a channel's timeline is present but empty. Starting the remaining-time timer more than once stacks up duplicate ticks. When a secure stream request fails or cannot play, the service stays marked as busy and the UI keeps showing a playing state. These issues should be fixed so the service cleans up after itself and leaves a consistent paused state on failure.

Right now the service registers a call-state listener through telephonyManager. On newer Android it uses registerTelephonyCallback with an anonymous TelephonyCallback. On older versions it uses listen with an anonymous PhoneStateListener and LISTEN_CALL_STATE. No reference to either object is kept, so onDestroy cannot undo the registration. The telephony system then keeps the service alive through that object and keeps calling onCallStateChange after teardown. I will keep the instance in a field as it is created. Because the two branches produce unrelated types, the field has type Any?. In onDestroy, next to clearRefresh and stopTimerTask, I check the SDK level, cast the field to the matching type, and call unregisterTelephonyCallback or listen with LISTEN_NONE. Then I null the field so a second teardown does nothing. The cast follows the same version check used at registration, so the types always match.

In the playlist refresh, timeline?.get(0) only guards against a null list. An empty list throws IndexOutOfBoundsException and aborts building the whole channel list. This happens in both the cafeClub branch and the multi-channel loop. Switching to firstOrNull() keeps the existing null-chaining, and an empty timeline simply adds no candidate for refreshTime. The refreshTime comparisons stay as they are: plain "less than" in one place, and "t >= 1" plus "less than" in the other.

startTimerTask posts timerTaskRemainingTime with zero delay. If it is called while a tick is already pending, the runnable runs twice per period, which probably makes the remaining-time count drift. Removing any pending callbacks for the runnable before posting makes the call idempotent. This is simpler than tracking a "running" flag, which could fall out of sync with the handler queue.

In the secure stream path, secureStreamRequestIsActive is only reset on the success branch after player.play(). If the condition fails, or an exception lands in the catch (which only logs "hata oldu"), the flag stays true and later requests are probably treated as still in flight. The UI also never learns that playback did not start. On both the else branch and the catch, I reset the flag and call postUIPlaybackState with MediaUIActions.PAUSE for the current playerType. I leave tempPlaylistQueue alone on failure, since clearing it there was never part of the existing behaviour.

Tests should check four things. Destroying the service unregisters the listener on both API paths. A channel with an empty timeline no longer throws and leaves refreshTime unchanged. Calling startTimerTask twice results in a single pending callback. A failing secure stream request leaves the flag false and sends one PAUSE to the UI.